Login, logout and tab-switch events in the app go through an in-house wrapper called AppEventBus. Other code already uses greenrobot annotations and ThreadMode, and callers are not consistent: some use getInstance(), some getDefault(). I want every poster and subscriber on the standard greenrobot EventBus so events reliably reach their handlers.

In NewLoginActivity, the login-dialog success callback posts LoginEvent(998) and then MainTabEvent(968, isNewRegister) through AppEventBus.getInstance(). Elsewhere the wrapper is reached as AppEventBus.getDefault(), for example in ThirdLoginManager. Subscribers such as SettingActivity, OrderFragment and ShippedFragment also register through the wrapper. Some handlers use greenrobot's ThreadMode, and SettingActivity imports a Subscribe annotation from the wrapper package. That mix makes it hard to be sure a poster and its subscriber share one bus instance. I am not adding a singleton or a bridge to the wrapper. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for posts, register and unregister. With one default instance, every module talks to the same bus.

This only works if the switch covers the whole project. Any subscriber left on the wrapper would stop receiving events, so I need to check the remaining files. This includes the handlers annotated with EventHandler, which probably have to move to greenrobot's Subscribe, or greenrobot will reject subscribers that have no @Subscribe method. I will keep the event codes (998, 988, 968, 966, 999) and the payloads unchanged, including the null-data fallback for createTime. A test should log in through the dialog and check that the main tab gets LoginEvent(998) and then MainTabEvent(968) with the new-user flag. It should also check that registered fragments still reload.